The version selection screen never receives the vehicle and firmware list it is started with. Its fields stay null when the component is built, so the screen shows nothing or crashes. It should take both values from the launching intent's extras, keyed "vehicle" and "firmwares", the way other screens do.

In SearchSolutionVersionSelectionActivity, mVehicle and mFirmwares are plain fields, and nothing visible fills them. The class comment says the vehicle and its firmwares go into the screen's component, and the firmwares are kept as a Parcelable until that component is built. Dart only fills fields marked with @InjectExtra, so any Dart.inject call (probably made in BaseActivity, which still needs a look) skips these fields and the component gets null. I'll annotate each field with an explicit key ("vehicle" and "firmwares") and import InjectExtra. I'm spelling out the keys instead of relying on the field name, matching the other activities in the same pass, such as FirmwareRevisionHistoryActivity and SearchSolutionsDetailsActivity.

Those keys must match what the navigator or intent builder puts into the extras. I need to check them there, since a mismatch makes Dart throw for the missing required extra. mFirmwares stays a Parcelable and is unwrapped with Parcels only at component time, so the extra must be a Parceler-wrapped list. Injection also has to run before createComponent reads the fields. A test should start the activity with both extras and assert that the component receives that vehicle and the unwrapped firmware list.